The equality checks in TraceabilityAmountEntity and many other entity, command and value classes rely on an unclear helper, `fi5.b`, to compare possibly-null fields. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality helper, so equals() reads plainly and behaves the same across the codebase.

Right now TraceabilityAmountEntity.equals compares cartId and amount with equals(), index with ==, and period and type through `fi5.b`. From how it is used, that helper is probably a two-argument, null-tolerant equality test. I can't confirm that from this file, so I need to check its body before swapping it out. If it does anything beyond null-safe equals, the replacement would change behaviour. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the well-known null-safe equals that Kotlin code already depends on. Writing Objects.equals inline would also work, but the same swap is going across CartMetaDataEntity, the cart commands, Resource2, DollarValue2, Gs1ProductCode and more. Using one helper everywhere keeps things consistent.

The cartId and amount comparisons stay as they are. Nulls in period or type still need to compare equal to each other. A test should pin this down: two entities alike except for a null period or type are unequal, and entities with both fields null are equal. It's also worth a look whether the code comment in DollarValue2 still mentions fi5.b.